The message receiver in the main activity checks for extras using the KEY_EXTRAS constant, but then reads them through a hard-coded "extras" string. If the constant's value ever changes, the guard and the read disagree silently. I want the receiver to use one key consistently, and a small tidy-up nearby so this activity reads clearly, with no change in behaviour.

In the broadcast receiver, the guard tests intent.getStringExtra(KEY_EXTRAS) for null and then reads intent.getStringExtra("extras") for parsing. Today both probably resolve to the same key, so behaviour is the same. But the duplicated literal means that renaming the constant would let a message pass the null check and then hand a null or wrong string to new JSONObject. The comment above already describes the rule: a message without extras is ignored, and a missing or non-numeric "type" throws JSONException, which is logged. Reading through KEY_EXTRAS keeps the check and the read bound to the same key. I'll leave the "type" literal alone since it's a JSON field, not an intent key.

While I'm in this file I'll make two readability fixes. In controlViewPagerSpeed, I'll declare and assign mField in one line. In MyOnPageChangeListener, I'll rename the empty callback parameters from arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels. None of these change what the code does. A test sending a broadcast with a JSON extras payload should pin down that its type is still parsed.